In the loan-detail screen, the two helper methods that open the leave-confirmation dialog and the follow-up recommendation dialog have names (`newAdd`, `newAdd1`) that say nothing about their purpose. Anyone reading the back-key or title-bar handling has to open each method to learn what it does. Rename them so the names describe what each one shows, without changing behaviour. The exit flow itself must stay exactly as it is.

Today the title-bar back button (`leftButtonClicked`) and the hardware back key (`onKeyDown` on ACTION_DOWN for KEYCODE_BACK) both call `newAdd`. That method builds and shows `MyLoanDialog1`, the dialog that asks whether the user is leaving. Inside its "no apply" handler, after tracking "wobuxiangshenqingle" and dismissing the dialog, it calls `newAdd1` when `recommendList` has items, and otherwise it calls `finish()`. `newAdd1` shows `MyLoanDialog2` with the recommendation banner. The Javadoc on both methods already explains these roles, but the names do not, so call sites like `onKeyDown` read as noise.

I'll rename `newAdd` to `showLeaveDialog` and `newAdd1` to `showRecommendDialog`. That matches the Javadoc and makes the flow easy to read at every call site. I'm keeping both methods separate rather than merging them into one parameterized method. They build different dialog classes with different listeners, and the recommendation dialog is reached only conditionally, so folding them together would hide that branch. Both are private, so the only callers are in this class: the left button, the back key, and the "no apply" branch. I'll update all three. I should still search the project for any reflection or string references to the old names, though I expect none.

Nothing about behaviour changes. The back key still consumes the event and returns true, and an empty `recommendList` still finishes directly. A test should check that a back press opens exactly one `MyLoanDialog1`, that "no apply" opens `MyLoanDialog2` only when recommendations exist, and that it finishes the activity otherwise.